When a market item is an animated collection, its details page should play the animation in the animation area rather than leave it empty or show a still image. The item's name must still appear as it does for ordinary items, so buyers can see what they are viewing.

MarketDetailsActivity receives an item "ID" through its Intent and fills in fields such as tv_name. The existing tests only check the name and purchase behaviour of still items like "锦鲤入梦". No test checks whether the animated container rl_pag_view actually gets a player. I want a test that opens an animated collection, ID 6, which the backend probably serves as "流光". The test waits until rl_pag_view has a child and checks that this first child is an org.libpag.PAGView. The view is added asynchronously after the details load, so the test waits with waitFor instead of asserting at once.

The name assertion stays in the test so the animated path cannot skip the normal fields. Under the test runner the PAG native library may not load. The loading path probably has to fall back without throwing. That is likely why a native loader change goes along with this, and MatrixBitmapDrawableTest already checks it. The backend fixture probably has to define item 6 with its animation file.